The view models that back the betting, shop, invite, quiz and video-reward screens are being moved to idiomatic Kotlin, and their accessors change shape. Some plain getters become properties, some former properties become function calls, and the multiple-bet selection map must now be mutable. The multiple-bet confirmation dialog and the other screens still call the old forms, so the app no longer builds. Update these callers to the reshaped API without changing anything users see: the stake limits, fee text, bonus percentage and revenue figures should stay exactly as they are.

The multiple-bet confirmation dialog reads its view model through Java-style calls. It uses `getConfigBonusRateRewarded()` for the promo banner text and `betValueBonus`, `getBonusRate()` in the revenue refresh and in `calculateRevenue`, and `getConfigMinAmountBet()` for the lower stake bound in both the input and slide modes. It also reads `displayTotalFeeBetMultipleSelecton` as a property, and on setup it assigns the incoming `betSelections` map straight to `userBetMultipleSelections`. After the view-model move, the rate and minimum values are Kotlin properties: `configBonusRateRewarded`, `bonusRate` and `configMinAmountBet`. The display fee is probably a function now, so it becomes `getDisplayTotalFeeBetMultipleSelecton()`. The selections field probably expects a `MutableMap`, so the direct assignment no longer compiles.

One option is to add thin `getX()` wrappers in the view models so existing call sites keep compiling. I'd rather not. That would leave two ways to read every value and undercut the point of the migration. The sibling screens need the same kind of adjustment anyway: the base dialog's `onRewarded`, the simple-bet dialog, MyPurchases, RedeemCode, Shop, Invite, Quiz, the user bets fragment and the video profit fragment. So I update every caller to whatever form its view model now exposes, getter to property or property to function, and leave the logic alone.

The map is the one place where semantics could shift. I use `betSelections.toMutableMap()` rather than casting with `as MutableMap`. A cast would let writes fail at runtime if the caller passes a read-only map, and it would let the view model mutate the caller's data. The copy avoids both problems. The trade-off is that later edits the view model makes to its selections no longer show up in the caller's `betSelections`. That needs a quick check against how the caller uses the map after opening the dialog. I expect nothing depends on that aliasing, because the dialog already reads everything back through the view model. MyPurchases gets the same treatment for `itemProduct.attrs`.

Every calculation must stay the same. `calculateRevenue` still rounds the profit up and then rounds the bonus up. The zero-rate path in `onRewarded` still returns without notifying the listener. The min/max stake bounds still come from `configMinAmountBet` and `userBank.totalAvailable`. The slide default is still half the bank divided by `getCountUserBetMultipleSelections()`. Only the way each value is read changes. The remaining renamed call sites, such as `requestUserBankAddBonus(bonusValue, provider)` and `getUserKeyId()`, depend on signatures I still need to confirm in the reshaped view models.

A test should pin down `calculateRevenue`. With value 100, fee 2.5 and bonus rate 10 it should produce "165", with both parts rounded up, and with a zero bonus rate it should return just the profit. Another test should check that the dialog's view model receives a copy of the selections, so edits on one side do not change the other. A test for the min/max bounds in both input modes would catch a stake limit wired to the wrong property.